The video tab's label strip and its more/less toggle have to be reachable from outside the fragment, so that a new instrumented test can check the labels and the video list. Today the toggle listener uses accessors that no longer match how the fragment exposes its label adapter and binding. That mismatch breaks the build. The toggle should keep working unchanged.

Right now ToggleMoreClickListener reaches into the fragment through videoFragment.labelAdapter and videoFragment.bindingOf. It calls notifyDataSetChanged on the adapter and changes the tvMore text between "更多 ▼" and "收起 ▲". The fragment is moving to static-style accessors on VideoFragment that take a fragment instance, labelAdapterOf(fragment) and bindingOf(fragment). The new HomeChannelsTest already calls bindingOf, along with videoAdapterOf. So this listener has to switch to VideoFragment.labelAdapterOf(videoFragment) and VideoFragment.bindingOf(videoFragment). The member-style access probably no longer resolves. The logic stays the same: the collapsed branch still refills visibleLabels with labelList indices 0 to 7, and the expanded branch still uses the full list.

The other listeners need a look as well. RefreshListener and LoadMoreListener call reloadVideos, and that becomes loadVideos. The test should check that the strip lists "全部", "亲子", "读书". It should also check that tapping a label narrows the videos down to just the header, which sets isEmpty. Last, a load-more past the end should show the noMoreData toast and leave page at 1.